In the game control screen, the Select Libero, Load Lineup and Delete Lineup menu items can be chosen before the screen's layout has finished and before any team is active. Select Libero then reads a team that does not exist yet. Until a team is active, these items should quietly do nothing, just as the other lineup items already do.

The menu handler in VBGameControlActivity assumes that mApp.mActiveTeam is set. For action_selectgamelibero it loops straight over mActiveTeam.mPlayers to build the player list. For action_loadlineup and action_deletelineup it sets mLineupType and sets TeamIO.mMyActivity to open a file chooser that works against the active team. Right after the activity starts, no team is active until the layout completes. A menu tap in that window probably throws a null pointer on the libero path, and the choosers would work against a missing team. I will guard each of the three cases at the top: when mActiveTeam is null, set action to true and break, so the item is consumed and nothing appears. This matches how the comment says the other lineup items already behave. I prefer guarding in the handler to disabling the menu items, because it keeps the menu code in one place. The test should open the three menu items before the layout finishes, then check that the "Conference Match?" dialog is still the top title, meaning no list or chooser opened, and that the match still sets up normally afterwards.